The search screen's coroutine bodies, such as the one that hides the soft keyboard for the search text field, are written against project-local copies of Unit, Continuation2, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt. Those types are spread across unrelated-looking packages and do not interoperate with the real Kotlin runtime or kotlinx.coroutines. As a result, these bodies cannot be handed to normal coroutine builders. They should be built directly on the standard Kotlin and kotlinx.coroutines types, with no change to what they do, so the search activity launches them like any other coroutine.

Today HideSearchKeyboardText extends a SuspendLambda and implements a raw Function2, both taken from in-project packages such as cursor, functions and continuation. Its constructor takes a Continuation2, and create returns one. invoke casts its first argument to a CoroutineScope from a notification2 package and its second to Continuation2. It then builds a fresh instance, calls invokeSuspend with Unit.INSTANCE and returns Unit. The body never suspends, so one invokeSuspend call finishes it. None of this is tied to the local type copies. The problem is only that they are parallel types the real coroutine machinery does not recognise.

My fix is to point the imports at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I then rename Continuation2 to Continuation in the constructor, in create and in the invoke cast. I could instead write small adapters between the local types and the real ones, but that keeps two type systems alive and puts conversions at every launch site. Swapping the imports is simpler and leaves the bodies as they are.

One detail needs care. With the real kotlin.jvm.functions.Function2 being generic, a raw implementation draws warnings and loses type information. I declare Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature that is already there. create must also override the real SuspendLambda's create(Object, Continuation), which the new signature does. The rest of the class stays as it is: the super(2, continuation) call, the fields and the fresh-instance-per-invoke behaviour. The sibling bodies HideCloseButton, HideSearchKeyboardView and LoadLocaleAndHideBanner get the same treatment, and HideCloseButton and LoadLocaleAndHideBanner also switch Intrinsics to kotlin.jvm.internal.Intrinsics. Call sites in NewsSearchActivity that build these with a Continuation2 probably need updating too, and I still need to check whether the local copies have any users left.

A test should launch each body through a real CoroutineScope and check three things: it completes in one invokeSuspend, invoke returns Unit.INSTANCE, and create yields a new instance that carries the same activity and field.